After buying on the level 3 tab and switching back to level 1, the row that had shown the credit input does not pick its goods the way other rows do: tapping it leaves the wrong number and state. Every row should behave the same, whatever it showed before.

In `convert`, every bind of a row calls `addTextChangedListener` on the `tv_credit` EditText with a new `TextWatcher`, and never removes the old one. Rows are recycled, so the watchers from earlier bindings stay attached. The `setText(item.inputCredit)` call during the next bind fires them, and so does any later typing. Those stale watchers then act for goods the row no longer shows. That is probably what corrupts the selection after switching tabs.

I keep each row's current watcher in the EditText's tag and remove it before `setText`. Then neither the rebind nor later typing reaches the old goods. Guarding inside the watcher, for example with a focus check, would still let old watchers pile up. On a first bind the tag is null, and removing null should be a no-op, but I'll confirm that. I also need to check that nothing else uses this view's tag.

The test should go back to tab 0 and wait for two rows. It then taps row 0, expects `tvNumber` to read "1", and checks that `tv_btn` still starts the next activity.